The Facebook ad manager no longer builds. It imports the analytics logger from a package that doesn't match where the rest of the app now imports it. It calls a `build_2()` method on the Facebook SDK's load-config builders. It looks up views through an `R.id_2` class that resource generation doesn't provide. Nothing that depends on this class can compile, and that blocks the whole app. I want the file to compile against the real SDK and the app's generated resources. Interstitial, banner, rectangle-banner and native ad loading and rendering should keep working exactly as they do now.

Right now `FacebookAdManager` loads ads in a uniform way. It creates the SDK object (`InterstitialAd`, `AdView`, `NativeAd`), calls `buildLoadAdConfig().withAdListener(...)`, finishes with `build_2()` and passes the result to `loadAd`. Once a native ad arrives, it inflates a layout into `adLayout`. It then finds the AdChoices container, icon, title, media, body, sponsored label and call-to-action button through `R.id_2.*`, and fills those views in. It also logs through `AnalyticsLogger`, which it imports from a top-level `analytics` package.

None of those three references resolves. The Facebook builders expose `build()`, not `build_2()`. Android's resource generation produces `R.id`, not `R.id_2`, so every `findViewById` call here fails at compile time. The logger is imported from `app.analytics.AnalyticsLogger` everywhere else that is being fixed, so the bare `analytics` import is probably stale as well. The reason for these odd names is unclear, but the correct targets are not in doubt.

I could paper over this with shims: a small `build_2` helper, or an `id_2` holder class that forwards to the real ids. That would keep this file untouched but leave two naming schemes in the project, and every reader would have to learn the alias. Pointing the calls straight at the SDK's `build()`, the generated `R.id` and the logger's real package is smaller and matches the other files. The fix is purely a matter of references, and I won't alter control flow.

A few details have to stay exactly as they are. `loadNative` casts `ad_choices_container` to `LinearLayout`, because that container is a `LinearLayout` in `facebook_native`. The medium variant casts it to `RelativeLayout`, because that is its type in `facebook_medium_native`. Now that the ids really resolve, a mismatch between cast and layout would show up as a runtime `ClassCastException` rather than a compile error. So I'll check that both layouts still declare `ad_choices_container` with the types the casts expect. I'll also check that both define `native_icon_view`, `native_ad_title`, `native_ad_media`, `native_ad_body`, `native_ad_sponsored_label` and `native_ad_call_to_action`. A missing id would give a null view and a crash when that view is used. The `removeAllViews()` call before inserting the `AdOptionsView` at index 0 stays, so only one options view ends up in the container.

The same three breakages appear in files that move together with this one. `NativeAdManager` uses `build_2()` on banner and native loads and `R.id_2` in its renderer. `AdMobNativeListener` uses `R.id_2` for its AdMob view ids. `InterstitialAdLoader` uses `build_2()`. All of them use the old logger import. `AdMobNativeListener` also gains a settable `layout` field that defaults to `admob_medium_native`, so callers can choose the layout while its current behaviour stays the default. New code such as the connect screen already relies on `R.id`, so the project can't build until all of these agree. I'll grep the rest of the tree for `build_2`, `id_2` and the old import before calling it done.

The first test is a clean compile. Beyond that, an instrumented test should inflate `facebook_native` and `facebook_medium_native` and assert that each id used here resolves to a non-null view of the type the code casts to. A test with a fake listener could also confirm that each loader still builds its config with the listener attached before calling `loadAd`.